The drug details screen draws the dividers between its property rows with a decoration helper that only handles one orientation. Divider drawing is being moved to a single shared helper, so this screen has to use that helper too. The screen should keep showing the same light dividers between rows as it does today.

Right now initRecyclerView in CatalogItemDetailsFragment sets up a LinearLayoutManager with the default orientation and a DefaultItemAnimator. It adds a VerticalDividerDecoration built from the divider_vertical_light drawable, then attaches the DrugPropertyAdapter. The separate decoration helpers are being folded into one general DividerItemDecoration in the widgets helpers package, so the fragment has to import and create that class instead. It passes the same drawable, which keeps the dividers looking the same. The rest of the RecyclerView setup does not change.

The part to check is whether the general decoration, given only a Drawable, lays out for a vertical list by default. The layout manager here is not told an orientation, so it is vertical. If the new class expects an explicit orientation, I pass one. Any other screens that still use VerticalDividerDecoration probably need the same switch before the old class can go. That goes along with the wider adapter cleanup in DrugsGridFragment, which now reads getItemCount. A test should check that the property list still draws a divider between rows with the light drawable.